Tidy up DeliversAdapter by removing dead locals. The address lookup reads locality and sub-locality values that are never shown, and the ride origin is copied into a temporary before display. These add noise and lint warnings without any effect. Displayed text must not change.

In the ride branch of DeliversAdapter, the origin string from orderDeliveries.get(position).getOrigen() goes into a local named "or". That local is used once, two lines later, in the call to mostrarEndereco with the origen view. Inside the address handling, when addresses is non-null and non-empty, the code takes the first Address. It then reads getLocality() into bairro and getSubLocality() into rua, but neither value is used. The comment there says only the feature name and admin area are shown, and that matches what localidade and provincia feed. So those two getter calls are dead reads, and their variable names don't even fit what they hold.

I'll pass the getOrigen() result straight into mostrarEndereco and drop bairro and rua. The getters are plain accessors, so removing the calls should not change behaviour. I'm keeping the comment because it still describes what is displayed. No test asserts on these locals. A quick check that ride rows and non-ride rows still render the same text is enough.